The home screen currently offers only a messages entry, so a logged-in user cannot see or change their own profile from it. Users need to see their avatar, nickname, sex, address and phone on the main screen, and to open each one for editing. They also need to replace the avatar with a camera shot or a gallery image, open feedback and about, and log out. The new-message indicator on the messages entry should stay current. Edits made elsewhere should show up without restarting the app. Today none of this is reachable from home, so the setting screens go unused.

Right now MainActivity sends the user to LoginActivity when they are not logged in or the login has expired. Otherwise it inflates activity_main, sets up the toolbar and wires a single click on tv_home_message that opens MyMessageActivity. The setting activities (nickname, sex, address, phone, feedback, about) exist under ui.activity.setting, but nothing on the home screen leads to them. The saved user data in SharedPreferenceUtils is never displayed there, and there is no way to log out.

I'll put the profile into the home layout and bind it in a separate initProfile() called after the existing setup. That keeps onCreate readable. All entries share the activity's existing onClick switch, each with its own case. Profile text comes from SharedPreferenceUtils: nickname, sex (0 shows the women string, any other value shows men), address and phone. Each value is formatted through a string resource. Edit screens open with startActivityForResult under distinct request codes. On RESULT_OK for any non-avatar code I just re-read preferences through showProfile(). I'm assuming those screens save their result into preferences themselves; that still needs a look. Nickname changes can also arrive from elsewhere, so I'll listen on LocalBroadcastManager for Constant.UPDATE_NICKNAME. The same receiver handles Constant.PUSH_MESSAGE, which toggles a compound drawable on the messages entry based on getPushMessageState(). onResume refreshes that mark too, so returning from MyMessageActivity clears it. Because onCreate may redirect to login before initProfile runs, both onResume and onDestroy check whether mProfileReceiver is null before touching it.

For the avatar I'll reuse CustomBottomDialog with two options, camera capture or ACTION_PICK for images. I considered cropping or a FileProvider-based capture, but the thumbnail Bitmap in the "data" extra is enough for an avatar and needs no extra plumbing. Either way I write the result to a file in the cache dir. A gallery content Uri is streamed to the file; a camera Bitmap is compressed as PNG. If neither is present I return silently, and an IO failure shows the error toast. Then I pass account_id and account_token to PersonCentreController.uploadImg while a LoadingDialog is shown. MainActivity implements OnRequestResultListener<JsonResponse>. On success it stores the returned result string via a new saveUserIconUrl in SharedPreferenceUtils, reloads the image with Picasso against HttpConstant.IMAGE_ICON, and broadcasts Constant.UPDATE_AVATAR for other screens. An empty icon URL falls back to avatar_default.

Logout clears preferences and cancels pending OkHttp calls through OkhttpUtils.CancelAll. It also releases MyNotificationManager, then opens LoginActivity and finishes. I'd rather keep these steps together than scatter them, so a stale token can't fire a request after logout.

Beyond this file, the layout needs the new view ids, plus the strings (home_nickname and friends, the avatar camera, gallery, success and error texts) and the ic_message_mark and avatar_default drawables. The Constant entries need checking. The address screen needs a three-level province, city and district picker. That is why AllAddressBean gains a nested result list and a helper builds a CharacterPickerWindow from it. The helper guards out-of-range indices and returns empty strings for missing city or district.

Tests should cover these cases. The sex label follows 0 versus other values. A successful upload response persists the icon URL and shows the image. A failure, or a null result, shows the error toast and always dismisses the dialog. Cancelled picks do nothing. A PUSH_MESSAGE broadcast toggles the mark. Logout leaves preferences empty and lands on login.